The comment view binder loads status icons and left-side text drawables through a `compat.content.res.loader.DrawableResources` helper rather than the standard AndroidX resource loading. We want these drawables loaded the standard AndroidX way, so vector and tinted icons resolve consistently on every supported API level and the extra helper dependency can be dropped from this class.

Right now `CommentViewBinder` calls `DrawableResources.getDrawable(context, res)` in two places. One is where it builds the status `ImageView` for a comment: it sets a 4 dp right margin and assigns the icon for `iconStatus`. The other is `setLeftDrawable`, which loads `drawableRes`, gives it 18 dp bounds if it is non-null, and is skipped entirely when `drawableRes` is -1. `AppCompatResources.getDrawable` takes the same `(Context, int)` arguments and also returns a nullable `Drawable`, so I can swap it in at both call sites and leave the surrounding logic alone. The existing null check in `setLeftDrawable` still guards `setBounds` against a null result, though a missing resource ID throws `Resources.NotFoundException` rather than returning null. The file already imports `ContextCompat`, so that would be another option, but `AppCompatResources` is the one that inflates vector drawables and AppCompat-backed resources on older platforms, and that matters for these small status icons.

I'll replace the old import, then search the project for any other uses of the old helper and check whether its dependency can be removed from the build. I'm not assuming none exist. A test or manual check should confirm that each message status shows its icon and that left drawables still render at 18 dp, including on the lowest supported API.